The chat list adapter decides the left bubble, right bubble and system-message layouts with the bare numbers 2001, 2002 and 2003. These numbers appear in three places: computing the type, creating holders and binding. Nothing says what each one means, so it is easy to change one spot and miss another. The adapter should use the project's shared, named message view-type values instead, so each layout choice reads clearly. The mapping must not change: system messages, incoming messages and the user's own messages must keep their current layouts and binding.

Right now `getViewType` returns 2003 when `chatBean.type == 0`. Otherwise it returns 2002 for `isMine` and 2001 for other messages. `OnCreateViewHolder` switches on the same numbers. 2001 builds a `ChatViewHolder` with the left layout, 2002 builds one with the right layout, and 2003 builds a `MessageViewHolder`. `OnBindViewHolder` sends 2001 and 2002 to `OnBindViewHolderWithPreData` and 2003 to the plain `OnBindViewHolder`. The three switches stay consistent only by coincidence, because the same literal is typed in each place. A reader also can't tell which number is incoming and which is outgoing.

I'll use the constants in `MsgViewType` from the common constants package: `IMVT_COM_MSG` for incoming, `IMVT_TO_MSG` for outgoing, and `IMVT_MESSAGE` for system messages. That class probably already exists, so this is just an import. I don't want to add private constants inside the adapter, because other IM code may rely on the same values. The constants are used as switch case labels, so they have to be compile-time `static final int` values. I still need to check that in `MsgViewType`. I also want to check that the values don't clash with any view types `RecyclerArrayAdapter` reserves for headers or footers. The comment above the creation switch still says `getViewType` only yields 2001, 2002 or 2003. I'll confirm the constants really equal those numbers. If they don't, the comment becomes misleading and needs a look.

A test should check three mappings. A bean with `type == 0` gives the system-message type and a `MessageViewHolder`. An `isMine` bean gives the outgoing type with the right-hand layout. Any other bean gives the incoming type with the left-hand layout. Binding for the two chat types should still go through the pre-data path.